In the logo picker's right-hand list, a recycled row can show the wrong logo. If the row is rebound to a new item before the earlier image has loaded, the earlier image can arrive late and replace the new item's image or placeholder. A rebound row should only ever show its current item.

Right now `setData` in `RightViewHolder` starts a Glide `asBitmap()` load into a target that is not bound to the ImageView. It probably sets the bitmap itself when the resource is ready. Glide cancels an earlier request automatically only for view-bound targets. A custom target like this one keeps running after the row is rebound, so the earlier item's bitmap can still land on the row. I'll keep the `SimpleTarget<Bitmap>` that `into(...)` returns in a field. In every `setData`, right after `super.setData(data)`, I'll clear it through `GlideApp.with(getContext()).clear(target)` before starting the next load. I'm not switching to `into(imageImg)` because the custom target probably handles sizing against `width`, and that path stays as it is.

On the first bind the field is null, so nothing needs clearing. The test binds a real PNG and then quickly rebinds to a missing file. It then idles the main looper for a while and asserts that the ImageView's drawable stays null, meaning the earlier bitmap never appears.